LayoutUtils has three pairs of near-duplicate calls for animated expand and collapse, and callers mix them freely. This makes the API confusing and makes it hard to see which one to use. Settle on a single expand/collapse pair so every caller uses the same names.

LayoutUtils currently has expandWithAnimation/collapseWithAnimation, animateExpand/animateCollapse, and animateShow/animateHide. All of them forward to animateHeight with true or false. The first and last pairs take an optional duration lambda. The middle pair takes none, yet ChatMediaInputField passes a trailing lambda to it, which does not fit a single-argument signature. I am keeping expandWithAnimation and collapseWithAnimation because they already carry @JvmOverloads with a nullable duration. I am moving the docs from animateShow/animateHide onto them. The doc says a null duration means 250 ms and that collapse shrinks the view and then hides it.

In this snippet class, the animateShow and animateHide calls become expandWithAnimation and collapseWithAnimation. The duration lambda stays unchanged: pixels divided by density, truncated, times densityFactor. ChatMediaInputField switches to the same names. Any other callers of the removed names still need a project-wide search. A test should check that the expand and collapse durations still follow the px/density rule, for example 300 px at density 3.0 giving 300 ms.